HandshakeStateCoroutine uses the opaque types `b_2` and `a9.Logger` and reads an unexplained field `c` for the handshake time, so nobody can tell what it checks. It should take the WireGuard peer statistics and read the latest handshake time by name. Behaviour should not change.

Right now the coroutine takes a nullable `b_2` session and a timer typed `a9.Logger`. It reads `session?.c`, falling back to 0L. A null session or a zero timestamp gives HandshakeState.NEVER, and the other branches compare the timestamp against the current time. The names hide what `c` is, which makes the logic hard to check. The session is really per-peer statistics from the WireGuard backend. So I am typing it as `Statistics.PeerStats?` and calling `latestHandshakeEpochMillis()` on it. The timer becomes `logging.Logger`, which now exists and builds this coroutine in its own `handshakeState`.

The null handling stays the same, keeping `?: 0L` and the `session == null || timestamp == 0L` test. A test should pin down three cases: a null session gives NEVER, a zero handshake millis gives NEVER, and a non-zero value reaches the later branches unchanged. Other callers that still pass the old session type probably need a look too.